Parameter names in the exchange activity's request callbacks are misleading. The integer passed to `onError` and `onResult` is called `errorResId`, and the object is called `arbitraryObject` or `arbitraryData`. The integer is really a response or error code, and it is formatted into the transaction-failed message as a number, not looked up as a string resource. The names should say what the values are, so nobody treats the code as a resource ID. Behaviour must stay the same.

In this activity, the two `onError` overrides and one `onResult` override take an int named `errorResId` and an Object named `arbitraryObject` or `arbitraryData`. `showTransactionError(final int errorResId)` passes that int into `String.format` with `R.string.exchange_vcm_transaction_failed`. That makes it a numeric code placed in the message text, and it is never resolved through `getString`. The "ResId" suffix invites a future `getString(errorResId)` call, which would probably fail or show the wrong text. The "arbitrary" names say nothing about what the object is.

I'll rename the callback parameters to `responseCode` and `payload`, and rename the helper's parameter to `errorCode`. I'm only renaming the parameters in the overrides, not the interface methods, so the overrides still match. The first `onError` only calls `showState(ViewState.Error)` and doesn't use either argument, so it just gets the new names. Nothing changes at runtime: the same int reaches the same format string, and the dialog listener stays empty. The interface that declares these callbacks may still use the old names in its own signature; that needs a look, and aligning it would be good. A test isn't really needed. At most, one could check that a failed transaction shows the message with the numeric code formatted into it.